The seek bar layout, player_seekbar, is not registered with the app's data binding mapper. Inflating it through data binding does not give a working binding, so the label that follows the thumb while the user drags the seek bar never shows the bound tooltip text. Please register that layout so it produces its generated binding. Existing layouts must keep working: each should still create the binding class the project defines for it today, and the tag validation and error messages should stay as they are. The list of dependent mappers should also use the standard mapper type.

Right now the mapper fills a SparseIntArray sized for 19 entries. Each app layout resource maps to an index from 1 to 19, and a lookup that finds no entry reads back as 0, which the class treats as "not mine". In b(), the index picks a switch case. Each case checks the root view's tag against the "layout/<name>_0" form and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. player_seekbar has no entry, so it reads back as 0 and the mapper never builds a binding for it. The thumb label's TooltipState text therefore never reaches the view.

The fix is to register player_seekbar and give it its own case. The comment in the static block says the numbers must match the case labels one for one and warns against renumbering. So I will not insert the new layout in alphabetical order among the existing ones. I will give it the next free index, 20, and leave indices 1 through 19 untouched. The array capacity and the Javadoc that gives the count and range both go from 19 to 20. The new case follows the existing pattern exactly: it accepts "layout/player_seekbar_0", builds the seek bar binding implementation, and otherwise throws "The tag for player_seekbar is invalid. Received: " with the tag.

While I am in the switch, the constructors also need to match the concrete binding classes the project defines now. The current cases name classes such as ActivityAuthenticationBinding and RecyclerBottomSheetBinding. The project's bindings for those layouts are probably AuthBindingImpl, InteractiveItemBinding and so on. I will point each case at its layout's class and keep every tag string and message as it is. The pairing is not obvious from the names. For example, fragment_child_player_clip maps to PlayerDigitalBindingImpl and notification_settings_item maps to PlaybackSpeedViewBindingImpl. I want to check each pairing against the layout each class was generated for, not guess it from the name.

Separately, a() currently returns List<c_2>. The base adapters mapper it adds is probably a DataBinderMapper, and the public contract uses that type. So the return type and the ArrayList become DataBinderMapper, which needs the import. It is still worth checking that the signature still matches what c_2 declares.

Edge cases: player_seekbar and player_seekbar_view are separate layouts with separate tags, at indices 20 and 16. A view from one inflated against the other's index has to throw, not silently build the wrong binding. Only the "_0" tag form is accepted, the same as for every other layout. If player_seekbar ever gets a configuration variant with a different tag suffix, it will hit the exception. Any other place that maps layouts or tags back to ids, such as a tag-to-id lookup or a layout-variable table, should get the same entry. That still needs a look.

A test should check that inflating player_seekbar through data binding returns the seek bar binding, and that its five views are bound by id. After setting a TooltipState as the view model, thumbPositionText should show its text and follow later changes to that text. It should also check that a root with the wrong tag throws the exact message above, and that a sample of the existing layouts, at least indices 1, 16 and 19, still resolve to their bindings.